On the tire pressure screen, a user who opens it with Bluetooth switched off gets the system prompt to turn Bluetooth on. After they accept, the paired tire sensors still show nothing. No readings appear until they leave the screen and come back. Once the user has agreed to enable Bluetooth through the prompt, the screen should start receiving sensor advertisements right away and show pressure and temperature for the matched wheels. Otherwise the prompt looks like it did nothing.

In TirePressureActivity, onActivityResult only handles REQUEST_ENABLE when the result is not RESULT_OK, where it shows "请开启蓝牙" via T.showLong. When the user grants the enable request, nothing else happens. The LE scan was probably tried, or skipped, while the adapter was still off, so no scan runs afterwards and the sensors never report. The fix is to call scanLeDevice(true) in the other REQUEST_ENABLE branch, which is the success case. I'd rather restart the scan at the point the user's answer arrives than add a Bluetooth state broadcast receiver. The result callback already exists and is tied to this exact prompt, so it is the least invasive hook.

One edge case needs a look. If scanLeDevice is also started elsewhere, such as in onResume, I need to check that calling it again doesn't start a second scan or break its stop timer. The refusal path should keep showing the toast and not scan.

The test in TirePressureActivityTest needs to reproduce the real situation. It starts ServiceHost, disables the default adapter, and turns off BLE "scan always available" through the Robolectric shadow, so a phone-like device can't scan while off. It also stores a sensor ID for NAME_FRONT_LEFT. After setupActivity, it checks that the next activity started for result is ACTION_REQUEST_ENABLE. Then it enables the adapter and delivers RESULT_OK for that intent. A TpmsSensor advertisement of 2.5 and 30 should then show up as the formatted pressure and temperature text in tv_tire1. That pins down that the scan really starts after the prompt is accepted.